InfoCardRenderer's column picks its horizontal alignment through the opaque field z0.b_2.Z, typed z0.g_2. From the code alone, a reader can't tell that this means centered content. The alignment should be named with Compose's public Alignment API so the layout reads clearly and matches the other composables.

Right now the column in InfoCardRenderer takes its horizontal alignment from z0.b_2.Z, stored in a local of type z0.g_2. That value is passed to ColumnKt.columnMeasurePolicy along with Arrangement.Top and the flag 48. Elsewhere, Z is used wherever content is centered horizontally, Y wherever it starts at the left, and W where rows center vertically. So Z is probably CenterHorizontally, but the name gives no hint of that. I'll replace it with Alignment.CenterHorizontally, type the local as Alignment.Horizontal, and import androidx.compose.ui.Alignment.

I'm keeping the named local instead of inlining the value, so the call to columnMeasurePolicy stays the same, including the 48 flag. The same swap is happening in the sibling screens, so the whole codebase ends up on one vocabulary. A test should confirm that the card's children still lay out centered horizontally, unchanged from before.